On a short theme's text page, the row for the text being edited is not highlighted. The list checks a selection value that nothing seems to keep up to date. Typing and colouring a theme's texts is confusing when the list does not show which entry is active. The highlight should follow the text currently being edited.

TextThemeListAdapter picks each row's background by comparing the item by reference with ShortThemeManager's getSelectedTextTheme() value. Matching rows get 0xff45464C and all others get 0xff232428. The manager also keeps currentItem, which is probably the value the text entry fragment works on while an edit is open. selectedTextTheme looks like a second copy of that state. It is cleared on reset, and I still need to confirm whether anything sets it. If nothing does, no row ever gets the highlight.

Rather than writing to both fields, I'll compare against getCurrentItem() and delete selectedTextTheme, its getter and its reset line from ShortThemeManager. That leaves one source of truth. Keeping the reference comparison is deliberate: an equal copy must not light up. The class comment needs updating to match. Any other callers of getSelectedTextTheme have to move over too. A test should type into a short theme's text, then check the edited row's background colour against each non-edited row's colour.